Tab messages in the chat should show each tab as a horizontal page listing its rows. Today a page's model has no real type, so pages cannot be bound cleanly. Pages of one message should also be the same height, with shorter lists padded by blank rows.

Today the star_item_msg_tab3 binding holds its model as a plain Object. The `setModel` and `getModel` methods take and return Object. The only hint of the real type is a comment saying it is a MsgTabItemBean, and no such bean exists yet. So whatever fills a page's inner `rv` has to cast blindly. I want a small data class for one tab page that holds its list of rows, and a binding typed to it. I could leave the binding as Object and cast in the adapter, but then a wrong object fails late and silently. A typed `mModel`, setter and getter let the compiler check it. The layout binds no expression to the model, so nothing else in the binding needs to change.

The generated Impl has to follow. Its `setModel` override must take the bean, and `setVariable` must cast the incoming Object to it. The layout's variable declaration probably needs the same type, which still needs a look. Both the model and its items stay nullable. The row adapter therefore has to treat a missing list as empty, pad it with blank rows up to `maxSize`, and let every page of one message reach the same count. A test should build two pages with 3 and 1 rows and check that both inner lists report 3 items. The second page should read "row 0" and then a blank row. It should also check the page width, and that only the first page has a start margin while both have the end margin.